The Gemini provider builds its fixed model lists with a project-local ArrayUtils helper and merges candidate reply parts with a project-local CollectionUtils helper. Other files meanwhile use their own differently named copies of the same list-building and add-all helpers, so the codebase has several parallel wrappers for one basic job. I want this provider to use the same standard Kotlin collection helpers the rest of the project is moving to. The default and fallback model lists, the excluded-keyword list and the collected response parts must stay exactly as they are now.

Right now the static fields fallbackModels and excludedModelKeywords build their lists by passing string arrays to ArrayUtils.listOf. The text-reply parsing loop collects each candidate's parts into candidateParts and then calls CollectionUtils.addAll to merge them into allParts. Both helpers are local wrappers with the same semantics as the standard Kotlin library functions. Elsewhere the same operations go through helpers named Lists, ListFactory, MutableCollections, CollectionWriter and SingletonLists. That duplication is the whole problem, because nothing in this file is behaving wrongly.

The fix is to call kotlin.collections.CollectionsKt.listOf and CollectionsKt.addAll directly, which matches how the other call sites are being converted. Since Intrinsics from kotlin.jvm.internal is already imported, the Kotlin stdlib is already a dependency. After that, ArrayUtils and CollectionUtils have no remaining use in this file, so both imports go. I will leave EmptyList, MapUtils and the other app.util imports alone, because they cover different ground, and mapOf and the defaultModels map stay as they are. I also need to check whether other files still use ArrayUtils and CollectionUtils, and delete the wrappers only if this was their last caller.

There are two edge cases. First, listOf over an array should give a fixed-size list in the same order, and the fallback ordering matters because models are presumably tried in sequence. Second, addAll with an empty candidateParts must leave allParts unchanged. A test should confirm that fallbackModels returns the same ordered lists for TEXT and IMAGE and that excludedModelKeywords still has its nine entries in order. It should also check that a response with several candidates still gives the concatenation of each candidate's qualifying parts, in candidate order.